Request codes for picking a picture or video on the send video card screen are bare numbers: 2000 and 2001. The same values are repeated in the controller that receives the results. They should come from one shared, named definition so the two sides cannot drift apart and the code says what each code is for.

Right now SendVideoCardActivity picks between 2000 and 2001 from fromId. With fromId 1 it sets 2000, and otherwise 2001. It hands that value to cardController.setPermissionRequestCode before asking for camera permissions. CardController then compares against the same literals in requestPSSuccess and in the picker result callback. 2000 opens the single-picture selector, and 2001 goes to activeEngine for video. If either side's literal changes alone, the permission result silently does nothing.

I'm replacing the literals with SELECTOR_PICTURE and SELECTOR_VIDEO in the shared Constants requestCode group. The real-name, relatives and prison-family screens get the same treatment. I'm not adding a local enum or constants on CardController, because other screens already need one common place. The numeric values should stay 2000 and 2001 so behaviour doesn't change. A test should pin down two cases: fromId 1 leads to the picture selector, and any other value leads to video.